When the client answers a type-66 reply, the acknowledgement probably advances the client's message id counter instead of reusing the current id, which would put later ids out of step. The built display name also uses the profile's first name, not the user's nickname. Both should be fixed.

In the reply-type switch, case 66 answers with a type-62 TimedMessage that has empty payloads. It takes its id from queue.client.nextId(). That call probably advances the client's counter, so a bare acknowledgement uses up an id and shifts every later message. I want the reply to carry the client's current id without changing it, so I plan to use getId(). Before relying on it, I need to check that getId() exists on the client, or add it as a plain accessor, and confirm that nothing else counts on the increment happening here.

Further down, the name starts from profile.firstName. If that is empty, the name becomes "". Otherwise lastName is appended and the result is trimmed. The wanted name is the nickname, so I am switching the source to profile.nick. The empty check and the fallback to "" stay as they are. Appending lastName after a nick looks odd to me and probably needs its own look. The profile may need a nick field, and whatever fills the profile has to set it.

Tests should cover three things. The 66 reply must carry the current id and leave the counter unchanged. An empty nick must give "". A non-empty nick must produce the name.